The screen tests carry duplicated helpers. OnBoardingActivityTest and SearchEngineFragmentTest each declare their own identical Robolectric geocoder shadow that places every location fix in Lyon. Likewise, ContactTest and ResultsTest each build the same host container by hand before showing an ad's detail fragment. Any tweak has to be made in several places, and the copies can drift apart. The wanted outcome is that these tests share a single definition of the Lyon geocoder and of the "show one ad's detail" setup, with each test keeping its current behaviour.

Today OnBoardingActivityTest declares a nested LyonGeocoder class, annotated @Implements(Geocoder.class). Its getFromLocation returns one French Address with locality "Lyon" and postal code "69003". The "near me" test points at it through @Config(shadows = LyonGeocoder.class). SearchEngineFragmentTest carries a copy of that class for its own near-me test. Separately, ContactTest and ResultsTest both build a FrameLayout with id nav_host_container and set it as the host's content view. They then replace it with AdDetailFragment.Companion.newInstance(id) via commitNow.

The tests already share AppUnderTest, a final class holding what the screen tests have in common, such as looper-draining and resetting GeopositionTracker. So I move LyonGeocoder there as a public static nested class, since Robolectric shadows must be static and accessible. I also add a static showDetail(host, id) that does the container-and-fragment setup and returns the fragment. I prefer this over a common test base class because these tests differ in runner setup and fields, and a static holder fits the existing pattern. In this file, the @Config annotation now names AppUnderTest.LyonGeocoder. I drop the now-unused Address, Geocoder, Collections, List, Locale, Implementation and Implements imports and add the AppUnderTest import. AppUnderTest takes on those imports plus FrameLayout, AppCompatActivity and AdDetailFragment.

The shadow must stay byte-for-byte equivalent, with the same locality, postal code and single-element list. That way the assertions on the near-me place keep passing unchanged. showDetail must still call commitNow so the callers can read requireView immediately. The existing tests are the check: the near-me test here and in SearchEngineFragmentTest, plus the detail-driven tests in ContactTest and ResultsTest, should behave exactly as before.